The column element class is being renamed across the document model, which leaves the column render box referring to the old type. The render box needs to build against the renamed table column element and keep the same width and minimum-width behaviour. Table rendering should not change.

ColumnBox takes the element in its constructor and uses it in three places. It is passed to the RenderBox2 super constructor, and it is cast back in getWidthSpec and getMinSize to read getWidth and getMinWidth. Both methods fall back to an Auto length of 0 when the element is null, and getWidthSpec returns an explicitly set width first. The class now names ColumnElement in the import, the constructor signature and both casts, and all of these have to follow the rename to TableColumnElement. Other files are being moved to renamed types in the same way, so this is a consistent rename, not a bridging layer.

I keep the logic identical and only retarget the type. Callers that build a ColumnBox probably need updating too, and the span handling in the constructor still needs a look. A test should pin down that getWidthSpec and getMinSize return the element's values, and Auto 0 for a null element.